A search keyword that is only whitespace is not treated as missing, so it never falls back to the "title" parameter. A request with a blank search but a real title is then classed as browse instead of search. Blank search should fall back to the title in every place that derives page type.

PubRequest.getKeyword() currently returns getSearchKeyword().ifEmpty { findKeyValueOrEmpty("title") }. Only a truly empty search value reaches the title. A value like "   " is returned as is. getLibertyPageType then runs isBlank() on it for NATIVE and VIDEO_LISTING, so the request becomes PAGE_BROWSE even when a usable title exists. The bug is the mismatch between the empty check on the fallback and the blank check on the result. Switching to ifBlank makes them agree. Trimming the search value is a less direct way to get the same result. The SearchLink page-type helper and the BUY_NOW branch in DataMappers have the same pattern and need the same change, including the DataMappers comment that describes the old whitespace behaviour. The comment above the NATIVE branch should say "blank" too. Tests should pin that whitespace search plus a non-blank title gives a search page type with the title as keyword, and that blank search plus blank or missing title still gives PAGE_BROWSE.